The provider landing view's intent binders all return an untyped Observable<*>, so the presenter loses the event type and has to cast. Each binder should expose its view relay with its real payload type, including the discount detail opening binder, so type mismatches surface at compile time.

Today OpenDiscountDetailEventBinder implements MviPresenter.ViewIntentBinder with only the view type and returns view.openDiscountDetailEvent as Observable<*>. Whatever the relay emits, the presenter gets a star-projected stream and probably casts it downstream to the detail parameter. It looks like ViewIntentBinder is gaining a second type parameter for the emitted item. That means every binder for this view has to declare it, and the same edit applies to the scroll, tab, deeplink, load, reload, assign and favourite binders.

For this binder the payload is BringDiscountDetailedViewParameter, so I import it from the discountdetail package and use it as both the interface argument and the return type. I'd rather do this than keep the star and cast in the presenter, because a cast fails only at runtime. It still needs a check that openDiscountDetailEvent on the view really is typed with that parameter, and that the presenter's usages drop any casts. A compile-level check that the presenter consumes Observable<BringDiscountDetailedViewParameter> is the main thing a test should pin down.